The customer sign-up list has several pagination and pull-to-refresh problems. Scrolling to the bottom loads at most one more page, after which the list shows as finished even when more customers exist. When nobody has signed in yet, the list never reports that it has reached the end. A failed pull-to-refresh leaves the screen inconsistent: the page counter and section headers are reset while the old rows stay, and the next successful load may wipe the list. Paging should continue until everything is loaded, end detection should work in every case, and a failed refresh should leave the current list intact.

Right now `onRefresh` resets `pageIndex` to 1 and clears `hasAddSignHeaderView` and `hasShowNoSignHeaderView` before the request goes out. If the request fails, `requestError` only finishes the refresh animation. The old rows stay, but the counter and header flags describe an empty list, and `isRefreshing` stays true. The next successful response, probably a load-more, then clears the list as if it were a refresh. I want the reset to happen only when refreshed data actually arrives. So `onRefresh` asks for page 1 directly, and the `isRefreshing` branch of the success callback resets `pageIndex` and both header flags next to `list.clear()`. `requestError` must also set `isRefreshing` back to false.

The load-more listener calls `adapter.loadMoreEnd()` right after requesting the next page. Nothing on the success path calls `loadMoreComplete`. That probably leaves the adapter in its "no more data" state after the first extra page, so paging stops. I'll drop that premature call and call `adapter.loadMoreComplete()` at the top of the success callback. The existing checks that follow can still mark the end when `total < pageSize` or when every row is loaded.

The end check for the header case needs fixing too. Headers are not counted in `total`. With signed customers there are two header rows, but when `signNum` is 0 only the unsigned header is present. The current condition requires `signNum != 0`, so it never fires in that case. The check should compare `total` with `list.size()` minus 2 or minus 1, depending on `signNum`. The `else` branch still needs a look to confirm it handles the no-unsigned-header case correctly.

Tests should cover: paging through three or more pages; reaching the end when all customers are unsigned; and a failed refresh followed by load-more, which should append rather than clear the list or duplicate headers.